The nurse's order hall has no tests for how its three tabs behave around the location fix. A pull-to-refresh made before the first fix arrives should load each tab's list once, not twice. The city lookup must not run on the main thread, where it freezes the screen. When the server answers with no orders, the list should empty instead of keeping stale rows. A fix that arrives after the hall closes must reach none of its tabs. Turning the device must leave one list per tab, not a duplicate. These behaviours should be pinned by tests so regressions show up.

The hall in NgMainTabActivity waits for a location fix, looks up the city, and then asks orderManage/getOrderList for the tab that is showing. Several paths feed that load: the first fix, a pull-down on the list, and switching tabs. Nothing in the tests covers how these paths overlap. A pull made while the fix is still pending could probably start its own load and then load again when the fix lands. I want a test that counts requests, so I record getOrderList calls and expect exactly three after the three tabs have each been pulled before their fix.

The city lookup goes through android.location.Geocoder, and the tests already shadow it with CityGeocoder. To catch a lookup on the main thread I extend that shadow rather than replacing it. The new shadow answers the same way but sets a flag whenever getFromLocation runs on the main looper. The flag is static, because Robolectric creates the shadow, and volatile, because it is written from whichever thread does the lookup. The test applies the shadow through @Config, resets the flag at the start, and asserts it stayed false.

For the empty case I need the server to really return nothing, not a mocked empty list. So I have another nurse (13800000002) contest orders 1 through 7 through orderManage/contestOrder, which should take every open order. Then I pull each tab again, deliver a fix, and check with seeRows that no rows remain. This shows an empty reply clears the adapter rather than being skipped as "nothing new". The ids up to 7 cover the seeded names across the three tabs, which hold seven rows between them.

The close case starts a pull on the package tab (qd_list2), then pauses, stops and destroys the activity before calling locate. After idling, the test has nothing to assert beyond surviving. A late callback that touches destroyed views or a finished activity would throw during the idle, and that is exactly the failure I care about. The listener probably needs to be removed on destroy, but I will look at that in the activity code itself.

Rotation gets its own small test. The hall is built, shown on tab 3, located and checked, then recreated the way a device turn would do it. After locating again the rows must still be 刘芳 and 陈建国. I also check that content_linear2 has exactly one child, which guards against the tab's list view being added a second time when the activity is rebuilt. Both tests live beside the existing order tests and reuse their helpers: login, tab, click, pullDown, locate, seeRows, record and idleFor.